The withdrawal screen sends its request over plain HTTP rather than HTTPS. When that request fails, the progress indicator closes and the user is told nothing, so the save looks like it silently did nothing. The request should go over HTTPS, and a failed save should tell the user to check their network.

In WithdrawalActivity, the withdrawal info is posted through OkHttpUtils.postMD5OkHttp to an http:// URL on the withdrawals endpoint. The callback's onError only calls progress.hide(). On a network failure the spinner disappears and nothing else happens, so the user can't tell whether the save worked. The server probably accepts HTTPS at the same path, so I only change the scheme and leave the path and the map parameters as they are. That has to be confirmed against the real backend, because a wrong scheme fails every request.

In onError I keep progress.hide() and add a short Toast saying the save failed and to check the network. I use WithdrawalActivity.this as the context because the code runs inside the anonymous callback. I'm assuming the callback is delivered on the main thread. If it isn't, the Toast would throw, so that needs checking in OkHttpUtils. Toast has to be imported if it isn't already. Other activities that call the same endpoint may still use http, and that still needs a look.

A test should check two things: that the request goes to the https URL, and that a forced error hides the progress indicator and shows the failure Toast.